On Android 14, a fresh install may not hold the exact-alarm permission. When that happens, scheduling the notification alarm in the navigation drawer screen throws, and the app crashes instead of scheduling anything. Users without the permission should still get the alarm, even if its timing is only approximate.

Today, when triggerDate is later than currentTime, the code calls alarmManager.setExact with RTC_WAKEUP at calendar's time on KITKAT and above. Otherwise it cancels the pendingIntent. Starting with Android 14, exact alarms are no longer granted by default on new installs, so setExact throws when the app lacks the permission. Nothing checks for that first. I'll add a branch that runs only on API level S or higher, where canScheduleExactAlarms exists. If that returns false, the code falls back to alarmManager.set with the same type, time and intent. The existing setExact path stays for every other case. That is cheaper than catching the exception or sending users to a settings screen, and the alarm still fires, just possibly late.

The same pattern is needed in the two RealTimeProtectionService alarms, and they should share the same guard. Below KITKAT, nothing is scheduled here, as before. A test should check three things on API level S or higher: with the permission revoked, the call does not throw and the alarm is set inexactly. With the permission granted, setExact is still used. A past triggerDate still cancels.